The product review model maps its JSON keys with a `JsonField` annotation of unclear origin, not with the Gson library the data layer parses with. Renamed keys such as "customer_id", and the fallbacks ("reviews" for the review object, "created_time" for the reply time), may therefore be ignored when a review is parsed, leaving fields null or unfilled. The review model should declare its keys and fallbacks in the form Gson reads, so reviews parse the same way as the other models being moved over.

Today every property of MmProductReviewEntity and its nested Customer, Review and Reply classes carries `JsonField(name = ...)`, some with an `alternate` list. All properties are nullable, and the doc comments promise two fallbacks. The review object can come from "review" or "reviews". The reply time can come from "reply_time" or "created_time". Those promises only hold if the parser reads the annotation. Gson probably does not read `JsonField`, so snake_case keys would not map to the camelCase properties.

I'll switch each annotation to Gson's `SerializedName`, using `value` for the primary key and keeping the same `alternate` arrays. `SerializedName` already supports alternates, so no custom adapter is needed. I'll keep the annotation on the constructor parameter with no use-site target. Kotlin routes it to the backing field, since the annotation does not apply to parameters, so no `@field:` prefix is needed. A few sibling classes do use `@field:`, and some pass parameter names other than `value`. Those still need a look so they compile and map the way this file does.

Edge cases to keep in mind. If a payload holds both "review" and "reviews", Gson takes whichever it reads last. The same holds for "reply_time" and "created_time". Gson builds the object without the Kotlin constructor, so absent keys stay null, which is why every field stays nullable. A test should parse one sample using "review" and another using "reviews". It should check that a reply with only "created_time" fills replyTime, and that missing keys come back null. Rating should parse as a Float and images as a list of strings.